Our model classes tag their fields for JSON mapping with annotations from `j9`, with names like `a_2` and `c_2`. It is unclear what these types are, and they make the models hard to read. The fields should use the standard Gson annotations instead. The JSON key names and the Java serialization behaviour must stay exactly as they are, so that responses and stored data are read the same way.

Right now each JSON-mapped field in CategoryItem carries two `j9` annotations. `c_2` holds the JSON key, such as "gid", "lbl", "img", "pagetemplateid" or "rfq". `a_2` is a bare marker and seems to act as the "expose" flag. The same pair runs through OpstringBean, CityItem2, ResponseModel, BannerItem, the other CategoryItem and more. In some of these the key annotation comes first, and some use fully qualified `j9.` names instead of imports. I plan to replace `a_2` with Gson's `Expose` and `c_2` with `SerializedName` across all of these classes. I will keep every key string exactly as it is and make no other changes. Any Gson instance that filters on `@Expose` probably needs a look to confirm it still sees the new marker.

I will not touch the field names, the serialVersionUID, the Parcelable ordering or the comment warning that changes break earlier serialized instances. Annotations do not affect Java serialization. A test should round-trip JSON with each key through Gson into these models and check that every field is filled. It should also deserialize an old serialized CategoryItem and read it back cleanly.